When a search batch comes back with no results, the results adapter still treats the section as opened. The next batch that does carry games then does not sit straight under the header, and the list's rows and count come out wrong. An empty batch should leave the list as it was, and the first batch with games should open the section right under the header.

As I read it, SearchResultsAdapter lets a caller add a header with addHeader and then feeds results in batches through setItems. The first call probably marks the section as started, whatever the batch size. So an empty first batch flips that state with nothing in it. The following non-empty batch is then treated as a continuation rather than the opening of the section. That leaves either a stray row or items that do not begin at position 1 under the header. I still need to check exactly which rows the adapter builds in that case.

I could have the activity skip setItems when a page is empty, but the adapter is the thing that owns the section state, so any caller could trip over this. I would rather make setItems ignore an empty batch for the purpose of opening the section. Several empty batches in a row should behave the same. An empty batch after a real one should just add nothing.

The test builds an adapter on the search activity, adds the header, passes an empty list, then a single game titled "Skyball". It asserts a count of 2 and that the view at position 1 shows "Skyball" as its first text. The existing paging checks in SearchPagingTest should keep passing unchanged.